The floating panel code uses names that do not match what they hold. The field called `expandedSize` stores the panel's current size in every display mode, including collapsed, so code that centers or collapses the panel reads as if it uses the wrong value. One local name, `anchor`, means the content view in one place and the panel's parent in another. The button and triangle locals use cryptic abbreviations. Please rename these so each name says what it holds, keeping behavior exactly the same. The goal is to make future changes to sizing and state restore less error-prone.

The panel keeps one `Point` for its dimensions. `setSize` writes into it in every mode: in EXPANDED it clamps up to `expandedWidth` x `expandedHeight`, and otherwise it takes the values as given, so a collapsed panel stores `collapsedSize`. That one point is then read by the centering code, the collapse animation's scale, the resize grip's ACTION_MOVE handler and `PanelState`'s snapshot. Yet the field is called `expandedSize`. The centering method even needs a comment to say that the field holds the current size in either mode. That comment is a sign the name is wrong.

I considered splitting it into two fields, one for the expanded size and one for the current size, since the name hints that was once the idea. But the code never needs the expanded size on its own. The collapse animation reads the point just before `setSize(collapsedSize, collapsedSize)` overwrites it, which already gives the pre-collapse size. A second field would add state to keep in sync and change nothing. Renaming the field to `size` matches what it holds. It also lets me shorten the centering comment to just the worked example, which remains 1080/2 − 150/2 = 465. I'll also reword the collapse comment to say the scales must be read before `setSize` overwrites `size`.

The `anchor` locals are a second problem. In `restoreState` it is the result of `ViewHelper.findContentView(this)`. In `PanelState`'s constructor it is `panel.getParent()`. These may well be different views: state is saved as a fraction of the parent's size but restored against the content view's size. I'll call them `content` and `parent` so the difference is visible to the next reader rather than hidden behind one name. Whether saving and restoring against different views is correct still needs a separate look. I won't change the logic here. In `restoreState` the variable is captured by the anonymous `OnGlobalLayoutListener`, so it must stay effectively final. A pure rename keeps it that way, and the listener still removes itself from `content.getViewTreeObserver()`.

In the layout builder, `msBtn` becomes `minimizeButton` and `tri` becomes `cornerTriangle`. Every use has to follow: the click listener, the id passed to `TitleView`, the id given to `ContentManager`, and the `addView` calls. The add order must stay the same, since children are drawn in that order.

The main risk with a short name like `size` is shadowing. I need to check that no method in the class has a parameter or local named `size` that would now hide the field in the places I touch. I also need to check that nothing inherited from `RelativeLayout` clashes with it. Inside `PanelState` there is already a field named `size`. Its constructor copies `panel.size`, which is qualified, so it still refers to the panel's point and stays unambiguous. Nothing else in the file or project should be affected, because the field is private.

This is a behavior-preserving change, so tests should pin down the existing behavior. Centering a 150 px collapsed panel in a 1080 px parent should still give a left margin of 465. Collapsing from 768 px should start the scale at 5.12. A resize drag should still clamp to the minimum expanded dimensions. Saving and restoring state should keep the fractional location, including the (0, 0) fallback when the parent is missing or has zero width or height. A clean compile covers the rest of the rename.